The numbered LiXiFragment helper classes have a dollar sign in their names, such as LiXiFragment$23. Java's compiler uses that same form for anonymous and inner classes of LiXiFragment, so these names can clash with generated classes and are confusing to read. They should get plain names without the dollar sign, and every listener that refers to them should be updated so the module still builds.

LiXiButtonListener switches on mode and casts its target before calling the static dismissResultDialog. Mode 0 goes to LiXiFragment$23, mode 1 to LiXiFragment$26, and any other value to LiXiFragment$27. The button index n is passed through unchanged. The problem is the names, not the logic. A top-level class called LiXiFragment$23 has the same binary name javac would give an anonymous class inside LiXiFragment, so a clash is possible. The dollar sign also makes these look like nested classes when they are not. I'm replacing the dollar sign with an underscore, which keeps the number and so keeps it clear which helper is which. I prefer that to inventing descriptive names across many files at once.

The mode-to-class mapping and the casts stay exactly as they are; only the identifiers and the doc comment change. The classes themselves need renaming too. So do the other dispatchers that use the same pattern: LiXiRunnable refers to LiXiFragment$13, and LiXiAdapterClickListener refers to $16, $2 and $31. Anything else that still uses a dollar-sign reference needs a search. A check should confirm that everything compiles and that each mode still reaches the matching class's method, with a mismatched target still failing only at run time with ClassCastException.